The lesson DTO in the mobile API v3 package does not build. Its imports for the serialization-name annotation and the timestamp type point at packages that do not resolve. Its two conversions into timetable items, the normal lesson and the school-year event, pass named arguments that the timetable model no longer accepts. Its attachment conversion has the same problem. I want lessons and their attachments to convert cleanly again, with field names that match the API and the stored form. That lets the timetable load, show and persist again.

Right now LessonDto imports `ApiField` from `serialization` and `Timestamp` from `time`. It is unclear what those packages are meant to be, and they do not resolve. The annotations on the DTO are used as `@ApiField("Uid")` with a JSON key, so Gson's `SerializedName` fits. The timestamps are the lesson start and end times, and the model stores them as `org.threeten.bp.Instant`. I will import both under the existing aliases. That way the annotations and field types in the rest of the file stay as they are. It matches how the other DTOs in the data layer are being pointed at Gson and threetenbp.

The other breakage is naming. The timetable model now takes `subjectCategoryUid`, `groupUid`, `homeworkEditedByStudentEnabled` and `elriRaGroupId`. Those are the same names the DTO fields already use, and the Realm storage class uses them too. The conversions still pass `subjectCategoryId`, `groupId`, `homeworkItemCreatedByTeacherEnabled` and `languageTestGroupId`. The third one is especially misleading, because it labels a student-editing flag as a teacher-created flag. I could keep the old model names and only fix the imports. I prefer aligning everything on the API's names, since the DTO, the model and the storage class then read the same and mapping mistakes become obvious.

Both builders need renaming. One is the school-year event builder, which sets all four to null or false and keeps `stateName` as "TanevRendjeEsemeny". The other is the regular lesson builder, which copies the DTO fields straight through. The values themselves do not change, only the parameter names. The attachment builder should pass `uid` instead of `id`. I still need to check that TimeTableItemAttachment's constructor takes `uid` now. Probably the storage and repository mappers for timetable items need the same renames too.

A test should convert a sample lesson and check that each renamed field carries the DTO value. In particular, `homeworkEditedByStudentEnabled` should keep its boolean and `elriRaGroupId` should keep its id. The test should also check that the event conversion yields `stateIsSchoolYearEventType` true with those fields null or false. Finally, each attachment should keep its uid and start as NOT_DOWNLOADED with the given profile id.